The view models that hold a generated data binding name that field and its getter inconsistently. One calls it "trip", others "model" or "repository", though each holds the layout binding object. The names mislead readers into thinking they hold domain data. They should be named consistently and accurately, without changing behaviour.

Right now TripShareViewModel stores its FragmentTripEditorShareBinding in a field called trip and exposes it through getTrip(). TripShareFragment therefore reads the trip as presenter.getTrip().getShareInfo(), both when saving the trip on view creation and when storing the shortLink share URL. That reads as though a Trip came back, when it is really the binding holding a Trip. The same confusion runs through TutorialNextViewModel and PhoneNumberViewModel (model, getModel()) and SignUpViewModel (repository). Naming all of them binding, with a getBinding() accessor where one exists, makes the role clear.

This is a pure rename. Each call site in the fragments has to follow the accessor, here and in TutorialSwipeFragment, and no logic changes. The layout variables stay as they are. TutorialNextViewModel still calls setModel, because that layout's variable is named model. A successful build is the real check, and I should search for any leftover getTrip() or getModel() callers in other files.